The consult fragment is hard to read because several names do not match what they hold. The field that holds the evaluation menu controller is called `sessionHelper`. The field that holds the selected group option is called `queueResult`, and a comment still calls it "consult info". A session-close attachment sits in a variable named after service status. There are also throwaway locals that only repeat another value. I want the names to say what each thing is and the redundant locals gone, so the reconnect and evaluation paths are easier to follow. Behaviour must stay exactly the same.

Today the fragment keeps an `EvaluationMenuController` in a package-private field called `sessionHelper`. It uses that field to shake the icon on session close, open and restore the dialog, and refresh, activate and dismiss it. It also keeps a `GroupSelectAttachment.Option` in `queueResult`. That value is set from `onConsultEnded(sessionId, consultInfo)`, passed to `tryConsult` on reconnect and in `refreshSessionStatus`, and nulled after the queue-related case so it is not reused. Neither name fits. "Helper" hides that this is the evaluation menu, and "queueResult" suggests a queue response when it is really the group the user picked. I will rename them to `evaluationMenu` and `groupOption`, and update every reference. I will also fix the comment near the reset so it talks about the group option and not consult info.

A few local names have the same problem. In the case 6 branch, the cast result is a `SessionCloseAttachment` but is called `serviceStatusAttachment`, so I will call it `closeAttachment`. In the reconnect path, a `sessionId` local only carries `SessionPrefs.getAccount()` into `setAccount`. I can pass the call straight in. Then `evaluationMenu.setSessionId(account)` still reads the field after `setAccount` has set it, as it does now. The order of `setAccount`, `setSessionId` and writing into the arguments bundle must not change, because the comment there relies on a recreated fragment reading the same account. I will keep the `onConsultEnded` parameter name `consultInfo`, since that signature comes from the listener type and renaming it gains nothing here.

In the `status == -1` branch of the tips view, `TextView textView = tipsView` is a pure alias. The built spannable is then set on `textView`. I will set it on `tipsView` directly, as the other branches already do with `setText(R.string.ysf_request_timeout)`. With that alias gone, the `android.widget.TextView` import probably has no remaining use. I still need to check that nothing else in the file names `TextView`, including the declared type of `tipsView`, before I drop the import. If something does, the import stays.

I could leave the names and only add comments explaining them. But the fields are read in many places, and a comment at the declaration would not help someone reading `sessionHelper.shakeIcon()` deep in a switch. Renaming at the source is the cheaper fix in the long run. `evaluationMenu` is package-private, not private. Before renaming it, I should search the package for any other class that reads `sessionHelper` on this fragment. If one does, it has to change too, or the build breaks.

No logic should move. The `getCloseType() != 1` check, the `status != 2 && status != 3` guard, the `setActive(status == 1 || status == 0 || status == 8)` condition, and the point where the group option is cleared all stay as they are. The risk is a missed reference or a rename that crosses two distinct values. The compiler will catch a missed one, but I need to make sure `groupOption` is read and written at exactly the spots `queueResult` was.

For testing, a compile is the main check, plus a few behaviour checks. After `onConsultEnded` delivers an option, the next `tryConsult` should receive that same option. Once the clearing case runs, a later `refreshSessionStatus` should pass null. A close attachment with close type 1 should not shake the evaluation icon, while any other type should. In the error state with network available, the tips view should show the error text followed by the clickable retry span.